The metadata sync handler no longer matches the synchronizer contract or the data-access layer it relies on. The base synchronizer now passes and returns synchronisation entities instead of plain objects, and the service, metadata storage, collection tree and version info have renamed members. The sibling handlers for documents and stored files already follow the new shapes. Metadata sync has to build and behave exactly as before: deletes, post-apply reconciliation by id, uuid or name, collection cache invalidation, sync item creation, replacement and unsynchronisation. Otherwise metadata stops synchronising.

Right now the handler overrides `applyAction`, `findById`, `createSyncObject` and `unsynchronize` with `Object` parameters and return types. It reaches the service through `this.store` and reads metadata through `service.metadataDao`. It calls `updateWithAction` and `insertWithAction` on the DAO, clears `cachedCollections` on the collection tree, and reads `versionInfo.revision`. The other handlers have moved to `SynchroEntity` signatures, and the stored-file handler to a `dataStore` field. The resolver and the document handler already go through `metadataStore` on `GenericDocumentService`. So this handler's overrides probably no longer override anything, and its field and member references point at names that are gone.

The fix is a faithful port, not a redesign. I change the four override signatures to take or return `SynchroEntity`. I swap `this.store` for `this.dataStore` and `metadataDao` for `metadataStore`, and use the DAO's current names: `updateRow` for updates and `insertMetadata` for the insert. The collection tree field becomes `collections`, and the revision moves to `versionInfo.number`. I could try to tidy the casts to `GenericDocumentService` that repeat in every method, or cache the DAO in a field. That is tempting, but it would widen the change beyond keeping this handler in step with the others, so I keep the existing per-method shape.

`afterApply` has several paths that must keep their behaviour. An entity without a uuid still throws `IllegalArgumentException`. If the entity has a local id, it is marked `SYNC` and updated with `NOP`. Otherwise it is looked up by uuid. A match gets the version info copied over, is marked `SYNC` and updated. With no uuid match, it is looked up by type and name. No match there means an insert with `NOP`. A match by name takes the incoming uuid and version info, is marked `SYNC` and updated. In every path that does not throw, a `COLLECTION` type still nulls the tree's cache so collections reload. I need to confirm that `updateRow` and `insertMetadata` accept a `MetadataItem` plus a `SynchroAction`, and that they persist the state and action the way the old calls did.

`findById` still delegates to `findMetadataByUuid` with the given id, now through `metadataStore`. The return type narrows to `SynchroEntity`, which `MetadataItem` must satisfy, and the cast in `afterApply` already assumes that. In `createSyncObject`, the uuid still falls back to 0 when null, and the other fields are copied as before. Only the revision source changes. The replace path still does nothing unless both uuids resolve to items. It then calls `replaceMetadata` followed by `mergeMetadata` with the flag `true`. `unsynchronize` still sets `LOCAL`, saves through `updateMetadata`, and deletes the synchro record that `getSynchroInfo` returns.

Anything else that subclasses `AbstractSynchronizer` or calls these methods with plain objects will need the same treatment. The whole project should be checked so that no handler is left on the old signatures. Any other reader of `cachedCollections` or `versionInfo.revision` needs a look as well.

Tests should cover each branch of `afterApply`: the missing-uuid exception, the existing id, the uuid match, the name match, and the fresh insert. Each should assert the resulting `SYNC` state and `NOP` action, and that a collection-typed item clears the tree's cache. A `createSyncObject` test should check that the revision number and the uuid-to-0 fallback come through. An `unsynchronize` test should check the `LOCAL` state and that the synchro record is deleted.